The list code in the news message activity uses meaningless parameter and local names such as i, l and r in its click handler and adapter. This makes it hard to tell a list position from a row id, or a news item from anything else. Rename them to descriptive names that match the other activities being cleaned up at the same time, and keep the behaviour exactly as it is.

In NewsMessageActivity, onItemClick takes (adapterView, view, i, l) and indexes newsList with i. Only clicks whose adapterView's adapter is this activity's adapter open NewsDetailMessageActivity, which gets the news key id as "extra_value". In the adapter, getItem(i) returns getNews(i) and getItemId(i) returns i. In getView the current item is held in a local r and used for the title and the remark. The remark is cut to its first 40 characters plus "..." only when it is longer than 40, and it must not be null. Nothing is broken, but the single letters hide meaning. I am going with the standard Android names: position and id for the callback, position in getItem and getItemId, and news for the local.

This is a rename only. No condition, index or return value changes, so the equality check on the adapter, the list lookup and the 40-character remark rule all stay as they are. Each new name shadows nothing, because the adapter's items field and the activity's newsList keep their own names. The same renaming is happening in NoticeActivity, FeedbackReplyActivity and several others, so the names should match across them. Tests are optional here. A smoke test could check that tapping a row still opens the detail page with the right id, and that the getView output for a 55-character remark is unchanged.